The daily action selection screen no longer compiles: the Bigfest authorized state now keeps the daily banner text inside its config, and the daily options header item now takes a subtitle, not a message. The screen should build again, with the banner and the "Акции утра"/"Акции дня" header texts showing as before.

Today `dailyBannerText` in `BigfestDailyActionSelectionViewModel` maps each state from `getBigfestStateUseCase(false)`. For `BigfestState.Enabled.Active.Authorized` it reads `dailyBannerText` directly off the state, and for any other state it gives null. The header list builds `DailyOptionsHeaderItemVO` with a `message` argument, using "Успей выбрать до 09:55" for the morning block and "Доступны с 10:00" for the day block. In other files the authorized state probably now holds a `config` object that carries `dailyBannerText`, and the header VO's field is probably now `subtitle`. That leaves these call sites broken.

The fix is to follow those shapes. I read `state.config.dailyBannerText` and keep the null for non-authorized states, and I pass the same strings as `subtitle`. I won't add an alias or a compatibility property on the state, because that would keep two paths to the same value. I still need to check that the header's layout or binding now shows `subtitle`. A test should check that an authorized state brings out the config's banner text, that other states give null, and that both headers carry their titles and the time texts.